ThemeManager and SettingsManager now expose their shared instance through a `current` accessor instead of `getInstance()`. Callers such as the record list holder still use the old accessor. They need to use the new one so the app builds and tint colors keep coming from the active theme.

Today RecordViewHolder's constructor loads the event-time icon and reads ELEMENT_DEFAULT_TINT_COLOR through ThemeManager.Companion.getInstance(). It then tints the icon next to the time view via setStartDrawableTint, which it calls on a typed null ViewStyles.Companion receiver. The accessor on the companion is moving to a `current` property, which Java sees as getCurrent(). The same move happens at the other call sites: DatePagerHolder, DatePickerFactory, the header components, and the SettingsManager callers. This holder probably stops compiling until it follows.

I keep the edit to the accessor alone. The color type, the getColor variant and the null-receiver call all stay as they are. A deprecated getInstance() alias would also work, but the other callers are moving to the new name, so one spelling is cleaner. The existing rule also stays: the tint is read once at creation, so a theme change reaches only holders created afterwards. A test should check that a newly created holder's time drawable carries the current theme's ELEMENT_DEFAULT_TINT_COLOR.